Checking a sponsorship currently sends the wrong request. The check is made with the sponsor ID from the request, a hard-coded "android" platform and the device language. But the sponsorship service expects the check to go to the check URL that the sponsored data configuration provides. It expects the client source, version number, device ID, device model and app version with it. The check should use that configured URL and that app metadata. When no configuration is available, the check should come back as the empty response and not fail. Without this, sponsorship checks cannot reach the right endpoint.

Right now the check executor reads the device ID, client source and version number from the MetaDataAppProvider. It passes them to SponsorshipGateway.checkSponsorship, along with request.sponsorId, a PLATFORM constant of "android" and Locale.getDefault().getLanguage(). It never looks at where the check should be sent. The service's check endpoint lives in the sponsored data configuration as its check sponsorship URL, and the executor has no way to reach that configuration. So the first need is a SponsoredDataConfigGateway in the executor's Dependencies.

I'll add the config gateway to Dependencies. Inside the existing try block I'll call getSponsoredDataConfiguration. Its result is a SponsorshipDetails, and I'll pass getCheckSponsorshipURL() as the first argument to checkSponsorship. The rest of the arguments become the client source, version number, device ID, getModel() and getAppVersion(), in that order. The sponsor ID, the platform string and the locale drop out of the call, so PLATFORM and the Locale import go away. The gateway's checkSponsorship signature probably has to change to match, and that still needs a look. I'm keeping the fetch inside the try on purpose: if the config gateway throws, that becomes a CheckSponsorshipErrorResponseModel wrapping a CheckSponsorshipGeneralException, the same as a failing check call. I won't make it a separate failure path.

The config can come back null. A null configuration means there is no URL to check against, which is not the same as the service saying no. The class comment already says that no answer at all gives the empty response. So on null I return CheckSponsorshipResponseModel.EMPTY right away and never call the sponsorship gateway. How the status code in heartbeatIntervalSecs is read stays as it is: 200 with checkEnabled keeps the sponsorship, 403 means roaming and may retry, any other code ends it. I'll update the class doc to say the check goes to the configured check URL.

CheckSponsorshipProvider builds the Dependencies, so it must fetch getSponsoredDataConfigurationGateway() from AppDependencies. It should call requireImplementation on it the same way it already does for the metadata provider, so a missing gateway is reported when the use case is built, not when it runs. Then it passes the gateway as the third constructor argument.

A test should go through DefaultUseCaseLocator with fake AppDependencies so the provider wiring is covered too. It should give a configuration with a known check URL and fake metadata values. It should assert that the success response comes back for a 200 with checkEnabled, and that the exact arguments reached checkSponsorship in order: URL, client source, version number, device ID, model, app version. A second case worth adding is a null configuration giving EMPTY without the sponsorship gateway being called.